The review-template mapper returns a generic Marker and runs the decoded text through a normalize helper. Callers such as the order repository expect a proper review-template model holding the text exactly as decoded, together with its star list. The mapper should produce that model, so review templates reach the repository with the right type and unaltered text.

Right now ReviewTemplateMapper takes a review-template proto and falls back to an empty list (EmptyList.INSTANCE) when the star list is null. It decodes the ByteString text with TextEncoding.WINDOWS_1251, passes it through HiltFragmentUtils.normalize, and wraps the result in model.Marker. Marker isn't a review-template type, and the order repository probably wants model.ReviewTemplate, a data class of text and stars. Putting the result into Marker and casting it later would only hide the mismatch. The cleaner route is to build ReviewTemplate directly.

I'm also dropping the normalize call, because the text should be stored as decoded. That means removing the import of HiltFragmentUtils and updating the class comment, which still mentions "normalized text". The null-to-empty star handling stays as it is. A test should check that WINDOWS_1251 text comes back verbatim, including whatever normalize used to change, that a null star list becomes an empty list, and that a non-null list passes through unchanged. I still need to check for any other users of Marker that relied on this mapper.